The profile detail screen no longer builds against the updated shared APIs. The friend listener teardown, the account-service action constant and the private video-call launcher have all been renamed or replaced. This screen should be brought back in line so the app compiles and video calls from a profile still start.

Right now the detail fragment unregisters itself from FriendManager with unregister when its view is destroyed. It sends AppConfig.ACTION_TYPE as the action in the requestAccountService call for the target jid. It opens video calls through MiLiveActivity.Launcher.start. Those shared entry points have probably been reworked, and sibling screens such as ReportDialog are moving to renamed helpers (BitmapCache, LoginActivity.Launcher) too. So the fix here is to follow the renames rather than add local shims. The teardown becomes removeListener, the action becomes AppConfig.PRIORITY_LOW, and the call goes through MiLiveActivity.LAUNCHER.startPrivateCall with the same arguments, requireActivity(), mJid, user, "detail", root and accountInfo.

I still need to check that PRIORITY_LOW carries the value the account service expects for this request. I also need to confirm that removeListener matches the way this fragment registers, so it doesn't leak after onDestroyView. A test should check three things: the listener is gone after the view is destroyed, the request sends the intended action, and tapping video call still reaches the private-call launcher once tryCompleteProfile returns false.